The notebook/history sheet and the category data layer keep key state and operations private. Code outside them, such as tests, cannot select a notebook tab, read the view binding or current history type, or soft-delete categories. These should be reachable from outside.

Right now SimpleListBSDF keeps `binding`, `currentHistoryType` and `selectTabNotebook` private. HandleCategory likewise hides `historyDatabase`, `preferenceHelper`, `write()` and the delete helpers `deleteLocalSingle`, `deleteSingle` and `deleteCategorySingleByName`. Outside code can only reach this behaviour by going through whatever public entry points call them, which is awkward to drive or check. The simplest fix is to widen visibility in place. I am not adding wrapper methods, and the logic stays the same.

There are caveats. `binding` still throws through `!!` outside the onCreateView–onDestroyView window, so outside callers have to respect the lifecycle. `deleteLocalSingle` writes on the calling thread, while `deleteSingle` moves to Dispatchers.IO, so callers should probably prefer the suspend variants. Tests should confirm that `selectTabNotebook` updates the tab state, and that a delete by name sets `deleted = 1` and marks the row dirty. Call sites in other files still need a look.